When a service's code contains a placeholder the app does not recognise, such as "*1*code#", tapping that product and confirming does not behave properly. The dialog should stay open and nothing should be launched, the same as any other incomplete input.

In ServiceDetailsActivity, most input fields start as empty strings, but `action` and `dialCode` are declared with no initialiser, so they stay null until a matching placeholder assigns them. A template like "*1*code#" matches none of the known labels, so those assignments probably never run. The confirm button then reads a null value. That probably throws on a call like `isEmpty`, or turns into "null" when concatenated into the dial string. I want to give both fields "" as their starting value, like their neighbours. Adding null checks at each place that reads them would also work, but the rest of the field block already uses the empty-string convention. The field comment says the text watchers and the confirm button both reach these values through the fields, so a consistent default is simpler. I still need to confirm that the confirm logic treats an empty `dialCode` as incomplete and does not dial it.

The test builds the activity with a values extra of {"کد":"*1*code#"}, taps the "کد" row and confirms. It then asserts that the latest dialog is still showing and that no activity was started. The file needs `assertTrue` and `assertNull` imported for this.